Several click handlers start their background work through an opaque helper, `g0.q(scope, dispatcher, null, block, 2)`. The trailing null and 2 arguments are unclear. No reader can tell what start mode or flags the job gets. These call sites should use the standard, readable kotlinx coroutine launch API and keep the same behavior, so the code stays understandable and maintainable.

In `SummaryClickHandler`, the non-help branch reads `autoPayCheckBox`. It launches `AutoPayChoiceCoroutine` on the view model scope with the IO dispatcher. The job goes to `launchJob` under "collectAutoPay", and the handler then navigates to `action_summary_to_processing` without waiting. The launch goes through `g0.q` with a null third argument and a trailing 2. I read those as a default start parameter plus a defaults mask, but the name makes that unclear. I'll call `BuildersKt.launch` with the same scope, the same dispatcher and an explicit `CoroutineStart.DEFAULT`. The returned Job is still what `launchJob` receives, so the job registration, dispatcher choice and navigation order all stay the same.

The same pattern appears in other handlers. These include the truck stop map actions, 2FA cancel, the referral dialog and sources, and fleet lock and pause, and each gets the identical swap of imports and calls. Other callers of `g0.q` probably exist and still need a look. A test should check that tapping summary registers a job named "collectAutoPay" that runs `AutoPayChoiceCoroutine` with the checkbox value. It should also check that navigation happens right after the launch.